ResourceRequest always appends a "Content-Type: application/json" header, even when the request already carries that exact header. A request can then go out with a duplicate Content-Type line. The JSON content type should be present exactly once, whether or not the caller set it.

Today the method adds an Authorization Bearer header when tokens are given. After that it unconditionally calls request.getHeaders().add with the JSON Content-Type string. If the caller already put that same header on the request, or if this preparation runs more than once on the same request, the header list ends up with the identical line twice. Duplicated Content-Type headers can confuse servers or HTTP clients.

The smallest fix is to check the header collection with contains for that exact string before adding it. The exact-string match is narrow. A header that differs in case, spacing, or a charset suffix would not match, and that gap stays. A looser "any Content-Type" check would need parsing that the header list probably doesn't offer as it stands. The Bearer header logic is untouched. Tests should pin three cases: a request with no Content-Type gets exactly one, a request already holding the exact header still has only one, and the Authorization behaviour is unchanged. The class doc comment needs updating to say "ensures" rather than "always adds".